The StartApp launch command assumes the splash screen leads straight to login. On a fresh install the app now shows an intro screen first, so the command stops there: it never reaches the login screen, and supplied credentials are never typed in. The command should get past the intro and carry on to login as it did before.

StartApp builds SplashScreenForZedAxis and uses next() to follow each screen the app starts. It then checks whether the result is a LoginActivity before typing start.mobile and the password. A fresh install now routes the splash to GetStartedActivity, the intro, instead of LoginActivity. The command runs against a clean install, so the instanceof check fails and the login step is skipped.

The SplashTest changes show what the intro does: tapping its R.id.bottomBar starts LoginActivity and finishes the intro. I will do what a host would do, which is click bottomBar on the screen reached and call next() again. I will not jump straight to LoginActivity, because going through the intro tests the real path. The click is unconditional. That works only as long as the splash always lands on the intro in this setup. If it ever lands elsewhere, the lookup could return null, so that assumption is worth a check. The class comment should mention tapping the intro's bar. SplashTest already pins the intro-to-login step.